The internal backing property that holds the cached `Application` is misspelled as `_appliation`. The typo makes the code harder to read and search, and it invites mistakes when other code refers to it. It should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

Today `_appliation` is an internal nullable `Application` with a custom setter. The setter stores the value and, when it is non-null, notifies the waiting listeners. The `application` getter returns the cached value if it is set. Otherwise it calls `ActivityThread.currentApplication` through reflection and assigns the result back through the setter, so the queued listeners still run. The only fault is the misspelled name. I am renaming it to `_application` rather than adding an alias, because a second property would split the state and could bypass the setter's listener notification.

The property is `internal`, so other files in the module probably read or assign it. Those references need a look and the same rename, or the module will not compile. The setter body, the reflection lookup and the `@SuppressLint("StaticFieldLeak")` annotation stay untouched. A test only needs to confirm that assigning `_application` still notifies the listeners and that `application` returns the cached value.